Players who are swimming outside get a title shown to them on a repeating timer. Every pass of the outside-swimming check starts a new repeating timer for the same player, and none of them ever stop. Players end up with a growing pile of timers that spam the title. The timers keep running after the player leaves the swimming list or goes offline, and over a long session this wastes server work. Each player should have at most one title timer at a time. It should stop once the player is no longer on the list or is no longer online.

Right now the repeating check in `run` lowers the player's value by 0.5 each time the player's flag is not enabled and the player is on the static list read through `Resolver.getStatic(-1196963178)`. On that same pass it calls `scheduleSyncRepeatingTask` with a 200-tick period. That inner task only checks whether the player is still on the list before it sends the title. It never cancels itself, and nothing stores its id. Because the outer task fires again and again, each firing adds one more permanent timer for the same player. The growth has no limit. The `player` reference is also kept alive after the player logs off.

I want a per-player guard plus self-cancellation. I'll keep a static set of names whose title task is running and schedule a new one only when `titled.add(name)` returns true. The task needs to cancel itself, but a lambda can't see the id that `scheduleSyncRepeatingTask` returns while it is being built. So I'll store the id in a one-element int array that the lambda captures. When a run finds the name gone from the list, or `player.isOnline()` false, it removes the name from the set and cancels the task by that id.

I could instead keep a map from name to task id and cancel from outside, but the stop condition already lives inside the task, so letting it cancel itself is simpler. The set is a plain `HashSet`. That is probably fine as long as every access stays on the main thread, since all of these are sync tasks, and that still needs a check. Two edge cases need care. A player who rejoins under the same name gets a fresh task only after the old one has cleaned up. The delay of 0 means the id might not be set yet on the first run, and whether that can happen is worth a look.

A test should pin down four things. Repeated outer passes yield exactly one title task per player. The task cancels and frees the name once the player leaves the list. It also cancels when the player disconnects. The player can get a new task afterwards.